The thread pool auto-tuner raises a pool's maximum size under load but never lowers it again. Once a burst has passed, the pool keeps the inflated maximum for good, so one spike leaves it permanently oversized. The wanted behaviour is for the maximum to grow while the pool stays full and then step back down to its starting value once the load is gone. The pool test should cover both halves: growth under sustained load, and the return to the original maximum afterwards.

In ThreadPoolAutoTuningHelper's run loop, maxIncreaseInterval starts at 0 and the decision is taken on consecutiveFullCount >= maxIncreaseInterval. A count can never be below zero, so the growth branch is always entered and the shrink branch after it is dead code. The comment there says as much. The smallest fix is to start maxIncreaseInterval at 1. Then growth is tried only after the pool has been full for at least one pass, and any pass that does not qualify falls through to the shrink step. I would rather do this than restructure the branches, because the shrink logic already exists and only needs to be reachable. I still need to check how consecutiveFullCount is reset and whether shrinking stops at the initial maximum rather than dropping below it.

With growth now needing consecutive full passes, the current test's workload is weak. It submits 50 or 53 fresh tasks every 100 ms, switching between the two each second, and may not keep the pool full from one pass to the next. I'll keep the queue topped up to 100 with a single shared sleeping task so every thread stays busy, and loop until the maximum rises or 15 seconds pass.

After asserting that the maximum is above start, the test should stop submitting and wait up to another 15 seconds for it to fall back. Then it should assert it equals start exactly, which pins down that shrinking neither stalls nor undershoots. shutdownNow moves to the end so the pool stays alive while the tuner lowers the maximum. The test gets a new name covering both phases.